Device handling breaks down when there is no current device. Selecting a device with nothing current, for example before pairing or right after deleting the current one, should simply report failure and leave everything unchanged. Asking for the URL with no current device should give the usual error response. Stored devices whose domain and port are empty should still load, with those fields coming back empty.

The switching path in ServerModule assumes a current device exists, because it swaps it with the chosen one. When getCurrentDevMsg returns "" because nothing is current, selectDev probably dereferences a missing device, or makes the chosen device current in a half-swapped state. getUrl probably has the same assumption. I want selectDev to return false and change nothing when nothing is current, including the case where the requested device is still in the list after deleteCurrentDev. I want getUrl to return the existing error payload, {"type":"1","newIp":"error"}. I prefer an early exit over promoting the selected device to current, because selectDev means "swap" and the existing false-on-unknown-device result already sets that convention. The test should pin false before pairing, false after deletion with getCurrentDevMsg still "", and the exact error JSON from getUrl.

The storage side has a related gap. An access record whose trailing parts, domain and port, are empty probably gets serialized so that those trailing fields disappear when it is split back apart. Loading then fails or misreads the row. I still need to check how the type converter joins and splits the access value. The fix should keep empty trailing fields, and the test should insert such a row directly and expect an empty port back.